The response and request models across the app use annotations from a scattered set of packages (json, pg, jsonbind, jsonmapping, serialization). We want every model to use Moshi's own annotations, so the code-generated adapters are consistent and no longer depend on those per-module annotation packages.

WelveLioReactionResponse is annotated with JsonClass(generateAdapter = true) and JsonName, both imported from a `json` package. Other models take the same pair of annotations from pg, jsonbind, jsonmapping or serialization, so the codebase has several homegrown annotation sources for what is really Moshi codegen. I switch the imports to com.squareup.moshi.JsonClass and com.squareup.moshi.Json. I also rename each JsonName use to Json with the same key strings, so the wire names systemName, title and value stay exactly as they are. Here the annotation is written positionally, as Json("systemName"). That works only if `name` is Json's first parameter, which is true of Moshi's annotation.

Nothing else in this class changes. @Keep, nullability and the absence of a FAKE instance all stay. Other modules need the same edit, and their build files probably need the Moshi dependency plus the codegen processor. A test should deserialize a sample payload and check that every field still maps by key and that missing keys give null.